When device data arrives while the temperature control panel fragment has no Context, for example before it is attached or after it is detached, the update path blocks the delivering thread indefinitely. Updates that arrive at such times should be dropped quickly instead of stalling the caller.

Right now dataUpdated on FragmentControlPanel spins in a loop, calling SystemClock.sleep(50) until getContext() returns non-null, and only then posts the UI work through AppExecutors.postMain. Whatever thread delivers device updates is held hostage by the fragment's lifecycle. If the fragment is detached for good, that thread never returns. If the callback ever arrives on the main thread, the loop probably prevents the fragment from attaching at all. Waiting also buys little, because the next device update will refresh the panel anyway.

So I am replacing the loop with a single null check that returns early. I am not adding a timeout or a retry, since a bounded wait still blocks the caller and a queued update could be stale by the time it runs. The javadoc needs rewriting to match the new behaviour. With SystemClock unused, its import goes too. A test should check that dataUpdated returns immediately and posts nothing when the Context is null, and still posts to main otherwise.